Several test classes repeat the same long line to build a database table from the app's own column list, and a couple also each keep their own copy of a small helper that reads a screen's text. This makes the tests noisy and easy to let drift apart. The wanted outcome: each test creates such tables and reads screen text through one shared place in the common test base.

Today the calendarEventsForCheckedRows test in SettingsTest makes a Lib_Obrifen_Common_Util, asks it for a create query built from the FareClientData and AndroidFCScanTXN column arrays, and hands each query to DatabaseHandler.Create_Specified_Struct. AdminTest does the same inline in fareClients and rescueScreens. StartTest and HomeTest each define their own text helper that casts findViewById to TextView. All of this is repetition, not behaviour. I'll move both into the abstract base, AppTest, which every test class extends. It gets a static table(name, columns) that builds the query and runs it on a fresh DatabaseHandler, plus a static text(Activity, int). The subclasses then drop their own copies, and StartTest its now-unused TextView import.

In SettingsTest the local db variable still has to stay, because the insert statements that follow use it. Only the util instance goes away. The tables come out the same as before, since the helper runs the same create query from the same column arrays. The existing tests are the check here: the inserts and assertions after each table call should keep passing unchanged, which would show the shared helper builds the same structure.